Below API 30, when the telephony device id cannot be read (the call throws or returns nothing), the app falls straight to the Wi-Fi MAC. If that is also missing, no device id is stored at all. Such devices should still get a stable identifier.

Right now the method prefers a device id: ANDROID_ID on API 30+ and the telephony device id below. Any exception while reading it is caught and printed. After that the code moves on to the Wi-Fi MAC from WifiManager, and it returns false only when neither value is available. On older devices the telephony read can fail or come back empty, for example when the permission is missing or the device has no radio. The method then relies entirely on the MAC, which may also be unavailable.

I'll add a check right after the try/catch. If imei is still empty according to TextUtils.isEmpty, I fill it from Settings.Secure.ANDROID_ID. That keeps the existing priority, device id before MAC, rather than reordering toward the MAC. It also covers both the exception path and a null or empty return. ANDROID_ID can itself be null, so the MAC fallback and the false result still matter. The doc comment needs to mention the new fallback. I should probably check what type value gets written when the ANDROID_ID fallback is used, so readers of that preference aren't misled. A test should pin down three cases: a throwing or empty telephony id yields ANDROID_ID, not the MAC; a valid telephony id is still kept; and false is returned only when all sources are empty.